In NearbyFragment, the placeholder "全部分类" (all categories) entry that sits at the top of the first-level category popup is held in a variable called s1. That name says nothing about its role, which makes the index-0 convention harder to follow. The variable should get a name that states its purpose, and the popup's behaviour should stay exactly as it is.

Right now NearbyFragment builds a ProductCategory1.DataBean, sets its goods_class_name to "全部分类", and adds it to Category1List before PopuAdapter1 is created. The comment above it explains why this matters: server category k lands at row k+1, and OnitemLisner treats row 0 as "all". The local is still named s1, which hides that meaning, and the same pattern appears in GoodsSearcherActivity and StoreSearcherActivity.

I'll rename it to allCategories in all three places so the code reads consistently. It is a local used only for the name setter and the add call, so nothing outside these few lines depends on it. I'm not extracting a shared factory for the placeholder, because that would widen a naming fix into a structural one. Behaviour is unchanged: same text, same insertion before the adapters are built. No new test is needed beyond confirming the popup still shows "全部分类" at row 0 and that selecting it still means all categories.